The JSON message converter and JSON view in web.json call their parsing, serialization and filter APIs through unclear names like OooO00o_2 and o00O0OO. These names hide that they are fastjson's JSON facade and SerializeFilter. Callers who configure filters cannot pass standard fastjson filters such as PropertyFilter in a readable, type-checked way. I want both classes to expose and use the standard fastjson types directly, with their current behaviour unchanged.

Right now FastJsonHttpMessageConverter holds its filters as an o00O0OO array. It parses request bodies with OooO00o_2.parseObject, passing the bytes and a decoder built from charset. It writes responses with OooO00o_2.toJSONString(obj, filters) and then encodes with charset. FastJsonView does the same thing in renderMergedOutputModel, and its setFilters and deprecated setFilter also take o00O0OO varargs. In use these are fastjson's JSON and SerializeFilter. So the cleanest fix is to import com.alibaba.fastjson.JSON and com.alibaba.fastjson.serializer.SerializeFilter and change the field, getter and setter types to match. I won't add a wrapper layer. Keeping the odd aliases would leave the public setter signatures awkward for callers who build a PropertyFilter lambda. StringCache also refers to the default type key through another indirection, so it should point at JSON.DEFAULT_TYPE_KEY as well.

The charset quirk stays as it is. Decoding and encoding follow charset, while the declared media types name UTF-8, and the existing comments say so. I'm only changing types. The public setFilters signature does change type, so any other callers still need a look. A test should pin down three things. First, the converter reads a Player from JSON. Second, it writes with a PropertyFilter that drops "token" and still declares application/json;charset=UTF-8. Third, the view renders the model without the BindingResult entry, and it honours filterKeys, unwrapSingleValue and the caching flag.